Once a deal's end date has passed, or was never set, its countdown shows five minutes left instead of nothing. Expired deals should report zero remaining time, so the countdown stops at the end date and shows no time that does not exist.

Today getRemainingTime subtracts the current time from dateTo. Once dateTo has passed, it returns DEFAULT_NO_REMAINING_TIME, which is 5 * 60 * 1000, or 300000 ms. The same happens when dateTo is still at its default of 0, because that date also lies in the past. So an expired deal shows a fresh five-minute countdown rather than ending. The fallback was meant to avoid a negative value, but zero does that just as well and is the honest answer. The simplest fix is to set the constant to 0. That keeps the existing branch, avoids a clamp elsewhere, and lets the javadoc on the constant and on the method state the new value.

Callers that treated 300000 as "still running" probably need a look, since zero may now trigger their expiry path. A test should set dateTo about 90000 ms ahead and check the result is just under or equal to 90000. It should then set dateTo one millisecond in the past and assert exactly 0.